The function nodes in the func.functions package (BinaryConversionNode, BinaryOpNode, CompareNode and others) pass hard-coded version tags such as 400–408 to their export and import calls. Nobody can see at a glance which tag belongs to which node type, so clashes or mismatched tags go unnoticed. These tags should come from one central, named registry, and the serialized format must stay exactly as it is.

Right now BinaryConversionNode calls exportVersion(406, CURRENT_VERSION) in doExport and importVersion(406, CURRENT_VERSION) in doImportProperties. The two calls agree only because someone typed the same literal twice. The other function nodes do the same thing: AgConcatNode uses 400, AgNumericNode 401, BinaryOpNode 402, BooleanNode 403, IterSortKeyNode 404, CompareNode 407 and RightAlignNode 408. Nothing stops two classes from picking the same number. I'll have each of these nodes take its tag from a named constant in NodeTypeNumbers. For this class that is FUNC_BINARYCONVERTNODE, used in both methods. One shared table is better than a private constant in each class, because a reader can check for uniqueness in one place.

The constants have to keep the current values, or existing stored data will fail to import. FUNC_BINARYCONVERTNODE must equal 406, and the same goes for every sibling. Some names don't match their classes: AgConcatNode maps to FUNC_AGCOPYNODE and BinaryOpNode to FUNC_BINARYCOPYNODE, so I have to check each value carefully. The comment in doExport still says "version tag 406", and it stays accurate only while that holds. A test should export and re-import each node and should assert that every constant keeps its old number and that no two are the same.